The guest job tests each spell out the same long sequences. Getting into the game as a new device guest takes four steps every time, and the mail and phone upgrade tests both end with the same ten-odd steps: set the password, finish, check the uid, log out and reopen the account page. They also wait on views in two different ways. The tests should read as their scenario, keep that shared flow in one place, and wait for views in one consistent way.

In the mail upgrade test the guest login is written out in full: "doLogin cb", tapGuest, "tap join_game", then uidOfNextLogin. The phone upgrade test repeats it, and the guest time test repeats its first three steps. After the verification code, both upgrade tests type ilong_reg_pwd and ilong_reg_pwd_check, clear messages, and tap ilong_onkey_regist_finished. They then assert that the guest's uid logs in, log out with "doLogout u1", log in again and tap lyLoginHistory_other_Tv. I plan to move the login steps into one Jobs helper that returns the uid. I'll move the finishing steps into a second helper that takes the password and the expected uid, so each test keeps only what differs, such as the mail address versus the phone number.

Waiting is currently done two ways. Jobs.await polls until shown, and tapGuest uses the same until/shown loop. Because host.find is already used to get views that must exist, it probably waits for the view itself, or is being made to. If so, await only adds a second way to say the same thing, so I'll drop it, use find where a test only needs the view to be present, and drop the explicit waits in front of a "type". I still need to check that exec's type and tap wait for their target as find does; otherwise the phone test's steps on v_edittext and lyGuestUpgradePhone_inputPhoneEt could race the server reply. The checks themselves must not get weaker. The upgrade must still end with the guest's own uid logging in, and the later login with the new credentials must return that same uid.